When two push notifications arrive one after the other, tapping the second one can open the app with the first notification's title and body. Each notification's tap should open the app with the content of that notification, not an older one.

The messaging service turns an incoming message into a notification. Its content intent targets MainActivity and carries the message's title and body as "title" and "body" extras. The first notification works. The likely cause of the stale extras is that every notification builds its PendingIntent the same way, with the same request code and flags. Android then hands back the cached PendingIntent, extras included. One fix is FLAG_UPDATE_CURRENT, but that would rewrite the extras of notifications already on screen. I would rather give each notification its own PendingIntent, for example through a distinct request code, so that every notification keeps its own content.

In the test, the receive helper gets an optional title that defaults to "New chapter", so the existing callers stay unchanged. After the existing checks on the first tap intent, the test receives a second message titled "Chapter 13". It then asserts that the saved intent behind the second notification's content intent carries that title and not the earlier one.